The billing entity and DAO names say the wrong thing. The product-details row is called PurchaseEntity, the purchase record is PurchaseEntity2, and the premium_info row is HistoryEntity. These names make the billing cache confusing to read and easy to misuse, so they should describe what each table actually holds.

LiveQueryCallable turns a Room cursor into a value and picks the conversion by an index. Case 0 builds a list of PurchaseEntity from sku, canPurchase, price and the other columns, which is really the AugmentedSkuDetails row. Case 1 reads the single active flag into HistoryEntity, which is really the premium_info row. The remaining case collects PurchaseEntity2 objects from originalJson and signature, which is the purchase_table record. The DAOs have the same problem: PurchaseDao actually serves premium_info. I'll rename the types after their tables: SkuDetailsEntity, PremiumInfoEntity and PurchaseRecordEntity, with matching DAOs.

This is a pure rename, so column reads, the index mapping and null handling stay as they are. Every reference has to move together: LocalBillingDb's entity list and DAO accessors, PremiumState, LiveDataMapper and PremiumBayActivity. Other files probably need the same. Table names don't change, so the schema version can stay at 1. A test should check that each cursor case still yields the renamed type with the same field values.